The diagnosis list screen's binding still reads the list scene from the view model's old `dataListScene` field. The view model now exposes it under a different name, so the binding has to follow it. Otherwise the screen cannot bind its items, and the list shows nothing.

Right now, when the view model is non-null, the binding reads `viewModel.itemBinding` and `viewModel.dataListScene`. It then pulls the items from the scene's `getObservableList()` only when that scene is non-null. The diagnosis view model is probably being reworked to expose its paging/list holder as `adapter`, the same way the symptom list moves to `pagingAdapter` and `getObservableList()`. So the `dataListScene` read no longer matches the view model. I'll point the read at `viewModel.adapter` and still call `getObservableList()` on it. I'll keep the local variable name `viewModelDataListScene` as it is, so the null checks and listener registration further down stay untouched, and I'll update only the comments.

The null handling stays the same. If there is no view model or no adapter, the items stay null and null goes to the adapter and the empty-view logic. The layout XML probably needs the matching expression change too, so that regenerating the binding doesn't put the old field back. A test should check that the list items come from `adapter.getObservableList()`, that the empty view appears when the adapter is null, and that replacing the list moves the change listener to the new list.